The shared singleton that holds loaded textures, themed card textures and the saved game state is named GameScreen2. Its field for the selected card theme is named pendingState. Both names mislead. The class is not a screen, and the field holds a theme key, not a pending game state. Readers of the main menu, game screen and rules code keep mixing it up with the real GameScreen. I want names that say what these things hold, with no change in behaviour.

Right now MainMenuScreen takes GameScreen2.INSTANCE to walk themedTextures when it builds the card-theme picker. It compares each entry against pendingState to find the current theme, and it reads the label_background texture and savedState from the same place. GameRules.themeFolder, the card setup in GameScreen, and other code also pull the theme key from pendingState. The name suggests a game state waiting to be applied, which misleads anyone working on save and undo logic, since that logic really lives in savedState. The class name GameScreen2 also looks like a second screen, but the object only holds shared assets and state.

I'll rename the class to GameAssets and the field to cardTheme. This is a pure rename: I keep the INSTANCE singleton, and savedState, textures and themedTextures keep their names. Every caller changes mechanically and the lookups stay the same. Wrapping the old class or adding accessor methods would leave the confusing name in place. Every import and use across the project has to move together, or the build breaks. That includes the files I'm not editing by hand, so I still need a project-wide search for GameScreen2 and pendingState. Comments that mention the "pending state" as the theme source should probably be reworded too. The compiler is the main check here. A small test could confirm that themeFolder still returns the directory for the selected cardTheme.